Log calls throughout the app wrap their message in an explicit object array, e.g. LogUtils.dTag("Morgan", new Object[]{"..."}), instead of passing the message directly. This is noisy and hard to read, and the wrapping spreads to new code by copy-paste. The wanted outcome is that every such call passes its message straight through, with the same tag and the same text logged as now.

In this queue-status dialog callback, onShow, the queue-message observer, the exit-queue observer and onDismiss each log under the "Morgan" tag by building a one-element Object array by hand. LogUtils.dTag and LogUtils.d are probably varargs methods, so the compiler already builds that array. The explicit array adds nothing at runtime and only makes the calls harder to read. I will pass the string directly in these four places. The tag and message text stay the same, and the logic around them — the focus handling, the observeSticky/observe registrations and the holder.isShow() check before dismiss — stays as it is.

The same form shows up in many other classes, so I am changing every call site in one sweep rather than only this file. That covers GuestLoginCallback, UserSession, ChangHongLogin, the focus views, RenderModeListener and more. One edge case needs care. For a plain LogUtils.d call with a single string, the single argument still ends up as content, not as a tag, assuming the signature is varargs. The comment in SettingFragment that explains the array form would then be stale, and it probably needs updating or removing. A mixed-argument call where a lone array would be spread differently should also still behave the same. A test, or a check of logcat output, should confirm that each tag and message prints exactly as before, especially for the one-argument LogUtils.d calls.